ClientInfo in gateway.v1, like the other gateway.v1 messages, cannot be encoded or decoded. Its message schema is empty, and its cached parser is held under a type whose role is unclear. ClientInfo should go through the standard protobuf-lite runtime so that it serializes and parses like any generated message. Client metadata sent to the gateway depends on this.

Right now the BUILD_MESSAGE_INFO branch of ClientInfo passes an empty info string to GeneratedMessageLite.newMessageInfo, next to a populated objects array ending in mediationVersion_. With an empty string the lite runtime has no field layout, so nothing real can be written or read. The GET_PARSER branch and the static parser_ field are typed as ChannelMarker. It is unclear how that type relates to protobuf's parser, so I am retyping both as com.google.protobuf.Parser. The double-checked locking on ClientInfo.class stays the same.

I could hand-write writeTo and parse methods, but that would fight the runtime that every other message here relies on. Instead I am supplying the proper encoded info string. It has to match the objects array exactly, in order and in field types, or fields will be mis-mapped. DeviceIdentifiers, Size, FeatureFlags, Batch, OperativeEventRequest and IdfaConsent need the same two fixes. A test should round-trip a fully populated ClientInfo, round-trip a default instance, and check that repeated parser lookups return the same cached parser.